Several JSON-parsing and map-lookup sites wrap already-typed results in explicit casts, for example casting a Gson fromJson result to the class it was asked for. The casts are redundant and clutter the code. They should be dropped across the project while behaviour stays exactly the same.

In ThirdLoginResponseHandler.onSuccess, the response bytes go to new Gson().fromJson with ThirdLoginReply.class, and the result is then cast to ThirdLoginReply. That fromJson overload is generic on the class argument, so it already returns ThirdLoginReply and the cast does nothing. The same pattern shows up in the QQ login handler, MainActivity's user parse, the vehicle score and vehicle list parsing, and in Map<String, String> lookups such as the openid and uid logging. I'll remove the cast everywhere and leave the rest of each statement alone.

Nothing changes at runtime. A malformed body still makes Gson throw at the same point, and a null reply still fails when isNewUser is read. The map lookups that return null still behave the same, since a cast of null to its own type never failed. The only risk is a site where the declared type isn't really generic, for example a raw map in AccidentType or ProofTypeMap, because the build would fail there. I should check those declarations and rely on the compiler. Existing tests only need to keep passing; no new behaviour needs pinning down.